In DefaultTopicDetailActivity, the lecture sort order is stored as a bare integer, where 0 means one direction and 1 the other. The reader has to guess which value means which order. Related files are replacing similar magic numbers with named values. This screen's sort-order state should read as named orders too, so the toggle logic is self-explanatory and behaves exactly as it does now.

Right now `mOrderType` starts at 0, and `changeOrder()` flips it between 0 and 1. When it moves to 1 it shows the `order_positive` drawable, and when it moves back to 0 it shows `order_negative`. So 0 pairs with the negative icon and 1 with the positive one, but nothing in the field or method says so. I want to use named order-type constants from the project's `Constants` class: a negative value for 0 and a positive value for 1. That matches how other places are moving literals to named values such as `ResourceType.VIDEO` and `HomeFragment.PAGE_SIZE`. An enum would be tidier, but `mOrderType` is probably sent to the server or compared as an int elsewhere, so plain int constants keep it drop-in.

The key risk is getting the mapping wrong. The negative constant must equal 0 and the positive must equal 1, or the initial state and whatever request parameter uses `mOrderType` would silently flip. I should check that those constants exist in `Constants` with those values, and search the rest of this activity for any leftover literal 0 or 1 compared against `mOrderType`. A test should pin down that the default is negative, that one toggle gives positive with the positive icon, and that a second toggle returns to negative.